In EventSubmitter, events with their server lists are built by double-casting the ForwardingInfoHashSet through Object to ForwardingInfoCollection. That hides type mismatches from the compiler and could fail at runtime with a ClassCastException. The set should be passed as its own type.

While building realEvents, the code wraps each realEvt in an EventWithServerList. It passes the forwarding set as (ForwardingInfoCollection) (Object) set, and a comment says the cast goes through Object so the set is treated as a ForwardingInfoCollection. Casting to Object first defeats the compiler's check. If the set's type and ForwardingInfoCollection ever really diverge, the error shows up only at runtime as a ClassCastException. I plan to pass set directly. For that to compile, EventWithServerList needs a constructor that accepts the set's type, which is probably ForwardingInfoHashSet given the remaining import. That still needs a check. The ForwardingInfoCollection import then becomes unused and can go, and so can the comment explaining the cast.

The priority defaulting and the send logic stay the same. A test should build an event through this path and check two things: no ClassCastException is thrown, and the resulting EventWithServerList carries the same forwarding entries as the set.